The headset-recording switch in the function settings dialog does not save the headset-recording choice: toggling it changes the mute setting instead. It should store whether to record through the headset, so the choice persists and recording follows it.

Right now FuncSetDialogModeCheckListener passes the new checked state to presenter.setMuteEnabled. The switch this listener serves is the headset-recording one, so every toggle flips mute and the headset choice is never kept. The cause is simply that the listener calls the wrong setting. The fix is to pass isChecked to presenter.setRecordHeadsetEnabled, which writes the earphone-record flag in the program's settings store through the DataStore. The dialog's presenter needs that setter, and its getter isRecordHeadsetEnabled should probably seed the switch when the dialog opens. That wiring still needs a look.

The sibling volume listener updates the presenter and then calls listener.onSettingsChanged. I could copy that here, but this switch does not fire a dialog callback. I keep it that way and update the doc comment to say so.

A test should check that toggling the switch on and off sets the earphone-record flag to match, and that the mute state stays the same. It should also check that onSettingsChanged is not called.